The games screen has been reworked. Its two-text key/value row now goes by InfoRow instead of KeyValueText. The composables take the app's concrete composer type instead of the generic Composer. Because of that, the restart invoker GameActionInvoker no longer lines up with the functions it calls. The build breaks, and a recomposed games row, payment info row or header cannot redraw. The invoker should again call each of its three row composables correctly.

GameActionInvoker switches on a variant. Case 0 calls GamesScreenKt.KeyValueText, case 1 calls PixPaymentScreenKt.PaymentInfoRow, and any other value calls AuthFormComponents.HeaderText. Each call passes label, value, the composer cast only to Composer, and ResourceIds.changedFlags. It uses 7 for the first two cases and 55 for the header. The games row is now InfoRow. Other restart lambdas, such as dv1 kind 0, already call InfoRow and PaymentInfoRow with an ew1 composer, so those composables expect ew1 and a plain Composer argument no longer type-checks. HeaderText probably expects ComposeContext.

I'll keep the structure and the flag values as they are, and change two things. Case 0 calls InfoRow, and each call casts the composer to the type its callee declares: ew1 for the first two, ComposeContext for the header. I won't reroute this invoker through dv1 even though dv1 handles the same two rows, because callers probably still construct GameActionInvoker by variant. The class comment must name InfoRow instead of KeyValueText. The obj2 Integer check stays, so a non-Integer still throws. A test should render each variant and check that the matching composable runs with the unchanged changed flags. It should also check that an unknown variant falls through to HeaderText.